Signing in through the pregnancy app's own login screen, or through its silent re-login with the stored account, only reaches the app's server. The patient platform never gets a session, so pages that read the current patient (such as the health card forms) have nothing to show. Chat is also not signed in, even after a login on the patient platform's own screen. Any successful login should sign the same account in to the patient platform and to chat. Platform refusals and network failures on the patient login screen should still show the same messages as now.

Today `UserLoginActivity.login` does all of the patient platform's sign-in in one place. It MD5-hashes the password and runs a `LoginAction` for "patient". On a 200 reply it stores the info in `AppSession` and calls `UserInfoUtil.createUser`, then opens `HomeActivity` and finishes the activity. A refusal gets its msg mapped ("PasswordNotRight" or the "user[…] not found." text become our strings, and an empty msg becomes "登录失败") and toasted. A network failure toasts `network_timeout`. Nothing signs in to chat. Because the method needs an `Activity` and navigates on every success, the pregnancy app's `LoginActivity` and `UserLoginHandler` cannot reuse it. `UserLoginHandler` only has a `Context`, and neither caller wants `HomeActivity` opened. So the host app never gets a platform session.

I'll split the method. The core takes a `Context`, performs the action, stores the session and the user, signs in to chat via `ChatAccountManager.chatLogin(info)`, and then reports through a callback. The callback needs to tell three outcomes apart. I'll pass the info on success. On a refusal I'll pass null with the server's msg, using "" when it has none. On a network failure I'll pass null with a null msg. `login` keeps its current behaviour on top of this: it navigates on success, toasts the timeout when msg is null, and otherwise does the existing mapping. The mapping stays in `login` because it needs the `Activity` for strings and the toasts belong to that screen. If `reply` is null, the core passes "", which still ends in "登录失败". That matches what happens now.

Putting the chat login in the shared core, rather than in each caller, means every path gets it. That includes the re-login handler. The listener runs only after the session is stored and the chat sign-in has started, so callers can count on `AppSession` being filled on success. How `chatLogin` behaves (synchronous or not) still needs a look in `ChatAccountManager`.

In the host app, `LoginActivity` will store its own user and account as it does now. It will then call the core with the same mobile and password, and post `ON_LOG_IN`, set `RESULT_OK` and finish inside the callback. `UserLoginHandler` will likewise report success from the callback. Both fire whatever the platform outcome is, so a platform outage does not block the app's own login. They do need the callback to fire on failure too, which is why the network failure path calls the listener rather than staying silent.

The tests should cover three things. A user registered and logged in through the app's login screen should have the platform patient set (the right patient name) and `ChatAccountManager.isLogin()` true. The patient screen's own login should also leave chat logged in, and logging out should leave it false. `HealthCardTest` should stop faking `AppSession` with a hand-built `Patient` and instead log a real registered user in through the screen, checking that the form shows her mobile.